Every screen hardcodes its full endpoint URL at the call site, and the hosts differ from screen to screen. Changing the server, or checking which endpoint a screen hits, means searching the whole app. The feedback screen's endpoint should come from one shared place of server addresses, like the other screens.

Right now FeedBackActivity sends the trimmed "content" and "number" values through NetApi.JsonMethod to a literal address typed into the click handler. The other activities and fragments each embed their own literal in the same way, and those literals don't even agree on the host. That is the real problem. Nothing shows which host is current, and a move would mean editing many scattered strings. I want the endpoint to come from a shared Url class in the net package as a constant named for the feature, FEEDBACK here, and I'll do the same for the other screens, which get INDEX, MATCH, QIMING and so on.

I prefer a plain static constant over a base-URL parameter on NetApi, because it leaves the JsonMethod signature and every callback alone. Only the first argument changes. The params map and the log-only error handling stay exactly as they are. The value behind Url.FEEDBACK still needs a check that it resolves to the same feedback endpoint as before. A test should confirm that submitting feedback still posts to that address with both fields.